The API model classes such as ContentJson carry an unclear @jv.f_2 annotation and compare fields with uq.k_2.b. Readers cannot tell what either does. Please have the models name the real kotlinx serialization annotation and the Kotlin equality helper directly, so the code is readable and maintainable.

ContentJson is marked with @jv.f_2, and its equals compares title and description through uq.k_2.b. Going by how they are used, the annotation is probably the kotlinx @Serializable marker and the helper a null-aware equality check, which is what Intrinsics.areEqual does. The same pattern runs through the sibling models: MpassRedemptionJson, PartnerJson, AdInfoJson, Communication2, Partner and ErrorDetails. ErrorDetails even imports its own k_2 from app.ui.text. So I am fixing this across the whole set, not just one file. In ContentJson I switch to @Serializable and Intrinsics.areEqual and add both imports.

In NamedItemJson and Partner, os.b_2.r becomes PluginExceptionsKt.throwMissingFieldException, with the existing throw after it left alone. Nulls need care: title and description stay nullable and turn into "" only in toContentModel. The equality helper must therefore treat two nulls as equal and null versus non-null as unequal. A test should pin that down, and also check that both fields being absent still deserializes.